The vote list crashes when an item's rank is blank or not a plain number, because the rank is parsed as an integer without checking. Such items should show the top-three background, as a null rank already does, instead of throwing. Separately, ordinary-style button labels sometimes still show on items after voting has ended, where they should be hidden.

When the item isn't in the hidden-top branch, the code sets a top margin and picks the llVoteListTop background by comparing the rank with 3. It uses rank?.toInt() with an elvis fallback to 0. That fallback only covers null, so an empty string, whitespace or any non-numeric text throws a NumberFormatException during binding and takes down the list. Switching to toIntOrNull lets null and unparsable text both fall through to 0 and land on icon_vote_top_background. That keeps the rule the existing comment already gives for null, rather than adding a separate blank check or a try/catch around the parse. A rank like "4" still gets the unbackground, while "3", "0", "" and "abc" all get the top background. I'm updating the comment to match.

In the voteEnd path, rlTopicStyleResultButton is already cleared before voteEnd draws the result bar, because Epoxy recycles holders. The ordinary-style label views tvOrdinaryStyleLeftButtonText and tvOrdinaryStyleRightButtonText are not reset, though. A recycled holder that was showing them can probably leak them into an ended item. I'll set both to GONE next to that clear. It's worth checking whether the non-ended path sets them visible again, so that rebinding back doesn't leave them hidden. Tests should cover binding with blank and non-numeric ranks without a crash, and a recycled holder moving into the ended state with both labels gone.